The homepage todo fragment imports CollectionUtils and AppGlobals from packages that no longer match where those utilities live. Other screens also disagree with each other about where these classes are. This file should resolve both helpers from their single current location so it compiles consistently with the rest of the app.

Right now this fragment pulls CollectionUtils from com.belrebex.component.util and AppGlobals from platform.app.common.util. Across the codebase the same two classes are imported from several different packages: component.util versus component.utils for CollectionUtils, and platform.app.common.util, app.common.util.navigation, app.base.core.router, core.framework.app.common and others for AppGlobals. That scatter probably comes from partial moves, and it leaves files that no longer resolve. The consistent home is com.belrebex.minisinglesdk.utils.CollectionUtils, which sits beside ToastUtils already used elsewhere, and app.core.common.util.AppGlobals. I'll point the imports there rather than add aliases or shims at the old paths, because the shims would keep the duplication alive.

The method calls in this file stay as they are. I still need to check that the relocated classes expose the same static members this fragment uses. The same fix goes into every sibling fragment and activity. In some of them it also covers ThreadUtils and AppComponent. A clean compile of the module is the real test, along with a grep that finds none of the old package paths left.